The SharedCore constructor, which sets up the inactivity timer's status subscription, types the subject as an opaque single-letter class. It also calls single-letter methods on it. Nobody can tell which thread it subscribes on or observes on. Make it read as ordinary RxJava with the behaviour unchanged.

Right now the constructor copies manager.statusSubject into a local while holding the manager's lock. The local is typed as `i`, imported from `o.a`. It then chains `m(Schedulers.io())`, `j(Schedulers.computation())` and `a(new ResultObserver(this))`. Going by the arguments, these are most likely subscribeOn, observeOn and subscribe. The same pattern shows up elsewhere: other callers use `.m(Schedulers.io())` and `.j(scheduler).a(...)` in that order. So I will type the local as io.reactivex.Observable and use the named operators. I will drop the `o.a.i` import and keep the Schedulers import.

The synchronized read of the subject stays as it is, and so does the ResultObserver that re-arms the timer. Nothing here should change which threads are used. One thing still needs a look: whether FixtureManager.statusSubject is declared as a type that can be assigned to Observable. If that field still uses the unclear type, this assignment will not compile until it is fixed. A test should confirm that a status emission reaches ResultObserver on a computation thread and re-arms the timer.